The home-screen widget's account list should render through Glance's own lazy list. Today its per-account row expects an item-scope type that Glance's lazy column does not hand over. The row also closes its composer group with a call that does not pair with the replace group it opens. Each account should appear as a TOTP row, with the code shown according to the same showCode flag.

AccountItemLambda is the four-argument item lambda for one account row: item scope, index, Composer, and a changed mask. It casts its first argument to lazy.ItemScope. The account list is moving onto androidx.glance.appwidget.lazy.LazyColumn, whose items callback passes a LazyItemScope. The old cast would probably fail there with a ClassCastException, so I retype the scope as LazyItemScope. The index, composer and changed handling stay as they are.

The row also opens its group with startReplaceGroup(-1558761855) but closes it with end(false). That does not match the Compose runtime's pairing, so I close it with endReplaceGroup(). The rest of the composer's group handling elsewhere still needs a look. The list side builds the column and calls items with accounts.size() and this lambda.

A test should check that a list of N accounts renders N TotpAccountItem rows, each getting the same showCode value. It should also check that an empty list composes without error.